The view holders import `app.ui.ViewFactory` under the alias `ViewBindings`. That name misleads readers into thinking of Android view binding, and it makes searching for uses of the factory harder. Call sites should use the factory's real name, with no change in behaviour.

Right now `SquadHolder` imports `app.ui.ViewFactory as ViewBindings` and calls `ViewBindings.createTextView(...)` to build the member name label. It falls back to `username` when `displayname` is empty. The alias adds nothing. It also reads like the generated `*Binding` classes this file already uses, such as `SquadMembersBinding`, so a reader could easily think the label comes from view binding when it comes from the factory. `ImageViewHolder` uses the same alias for `createTextView`, `createEditText` and `createButton`.

The fix is to drop the alias and import `ViewFactory` directly, not to rename the factory class itself. That keeps the change to imports and call sites, and the arguments stay exactly as they are. Every file using the alias needs the same edit, so I should search the project for `as ViewBindings` to make sure none are missed. Other aliases, like `SendMemeClickListener as EditPhotos`, can wait. A successful compile is enough here; there is no new behaviour for a test to pin down.